The payment method screen cannot reach four views that now exist in its layout: the advance-payment "learn more" card, the block that holds the price summary, the wallet top-up row and the advance amount row. The screen's binding class exposes none of them. As a result the activity cannot hide or show the price summary, cannot reveal the learn-more card when a payment method is picked, and cannot control the advance and top-up rows. All four should be reachable through the screen's binding, with the right view types, like every other view on the screen.

ActivityPaymentMethodBinding holds one public final field for each view with an id that the payment method screen uses. The fields are in alphabetical order, and the constructor takes one parameter per field in that same order and assigns each in turn. The implementing class fills an array of 121 slots, 0 to 120, from the view tree. It then passes bindings[...] casts positionally into this constructor. Views that have an id but no bound expression sit in slots 90 to 120 of the id table.

The need comes from the activity. It wants to hide and show the layout's total/summary block and to make the advance-payment learn-more card visible with a click handler once a method is selected. It also needs the advance amount row and the wallet top-up row, which go with the new advance and wallet payment modes. None of these four views has a field today, so mBinding cannot reach them.

I could call findViewById in the activity. Every other view on this screen goes through the binding, though, and mixing the two styles would make view access harder to follow. So I'm adding four fields: cardviewAdvancePaymentLearnMore as a CardView, layoutTotalPage and llPaymentTopUp as LinearLayout, and rlAdvanceAmount as a RelativeLayout. Each goes where it falls alphabetically, with a matching constructor parameter and an assignment in the constructor body. CardView, LinearLayout and RelativeLayout are already used by other fields such as lnCbTopMessage and relCard, so no new imports should be needed. The CardView must be androidx.cardview's, because that is the class the implementation casts the slot to.

The risk is that parameters are matched by position. The implementing class has to grow to 125 slots, map the four new ids to slots 121 to 124, and insert each cast at exactly the position of its new parameter. The card comes right after cardBottomButton. layoutTotalPage comes after ivInfo, llPaymentTopUp after llInvalidCardMessage, and rlAdvanceAmount after relSelectShippingMethod. A missing or misplaced cast either fails to compile or, worse, compiles because neighbouring types match, like two LinearLayouts, and then wires the wrong view into the wrong field. I will line up the whole super call against the parameter list.

The layout itself still needs a look. Each of the four ids must actually exist there with the declared widget type. If an id is missing, the field stays null despite @NonNull, and the activity's visibility calls would throw. Those calls are wrapped in try/catch that logs through CommonDataController, so the screen would keep running, but the feature would silently do nothing. A type mismatch would fail with a ClassCastException when the binding is built.

A test should inflate the screen's layout through the binding and check that all four fields are non-null and of the declared types. It should also check that each field is the view with the expected id, which catches a positional mix-up. On top of that, toggling the summary hide should flip layoutTotalPage between GONE and VISIBLE. Selecting a payment method should make the learn-more card visible, and the adapter should report the chosen position as selected.